While the Phoenix awakened ability is active, the flame particles meant to surround the player are never seen, neither by the player nor by anyone nearby. The effect should be visible to all players around the entity and keep its gentle upward drift.

Right now the ability's loop picks a random offset around the entity, using the world's random for X, Y and Z, and calls func_195594_a on entity.field_70170_p with a small upward velocity of 0.01. That call only draws the particle locally. When this logic runs on the server, which is probably the case for this ability tick, nothing is sent to clients, so no one sees anything. The fix is to cast the world to ServerWorld and use func_195598_a, which sends the particles to nearby players.

I pass a count of 0 so the three velocity values act as a direction and not as a random spread, with a speed of 1.0. That keeps the old 0.0, 0.01, 0.0 drift as it is. The cast fails if this path can ever run on the client, so I still need to check for a server-side guard around it. A test should show the flames appearing for a second player nearby.